Image URLs are hard-coded as fixed hosts inside each adapter and screen. Because of this, tests cannot point image loading at a local stub server. The coin library list, and the other image-loading spots, need to take their image host from one configurable place so tests can redirect it.

Right now LibCoinAdapter builds each row's image address by joining data.coinImage onto a literal host string inside onBindViewHolder. The same pattern repeats in LibGemAdapter, CoinsAdapter, GemsAdapter, the result screen and the gold mine detail screens, each with its own literal. Nothing outside these classes can change those hosts, so a Robolectric test host has no way to aim image loads at the local stub server. Constant already holds a mutable BASE_URL for the API. I'm giving it mutable host properties that keep the current values as defaults, so production behaviour stays the same.

In this adapter I'll swap the literal for Constant.IMAGES_URL and keep the same concatenation. That means an empty coinImage still produces just the host. The test harness's Server.ensureStarted will set the hosts from the stub's baseUrl. A test should check that a bound coin row requests the image from the stub's images path.